Deleting collect history entries causes two problems. When the server rejects the deletion, the local collect records are still removed, so the app and the server drift apart. Separately, each operation-log call reports the same event four times, which inflates analytics. Local data should change only after the server confirms success, and each action should be reported exactly once.

In the serverListener's serverFinish callback for deleting collect histories, the code gets the CollectDao and loops over delCollectHistories to delete local entries. It does this without looking at the ServerResult. A failed or rejected request still wipes the local collect records, and the user's favourites then no longer match the server. The fix is to return early when sr.isContinue is false, before touching the DAO. I am putting the check inside the existing try so the surrounding error handling stays as it is. Whatever the callback does after the loop probably also should not run on failure, and I still need to look at that.

In the report-building method, the same ReportBean built from itemid, action_type, itemSetId and sceneId is appended to reportBeanList four times in a row. That looks like a leftover, so I keep a single add. Tests should check that a failed server result leaves the collect table unchanged, and that one call produces exactly one ReportBean in the serialised JSON.